The response entity classes, HomeVideoEntity among them, expose public setters for every field, even though the objects are only ever read after being populated. I want them read-only from the outside, so callers can't mutate server data by accident and the classes are simpler to read.

HomeVideoEntity has getters and setters for code, msg and data, and its nested DataBean has both for videoTitle, videoCover and videoUrl. The other entity classes (StudyClassifyEntity, MyTestEntity, ExerciseEntity, TopikEntity, HomeTeacherEntity, TestEntity) follow the same pattern. The setters look like boilerplate from the generator. They let any holder of an instance overwrite fields that should reflect the response exactly. I'm dropping every setter and keeping the getters. I'm not turning the classes into constructor-built immutable types, because the objects are probably filled by a reflection-based JSON library that writes fields directly.

Before committing I need to search the project for any remaining set* calls on these types, such as tests or adapters that build fake data, since those would stop compiling. I also need to confirm the deserializer doesn't rely on setter-based binding, and I'll check the rest of the entity classes that aren't listed. A test should parse a sample response and assert that the getters return the parsed values.